The settings screen's code has misspelled names: the clear-image-cache layout field is called `cleatImgCacheLayout`, and the third-party login platform is spelled `platfrom` in one place and `plantfrom` in another. That makes the class awkward to read and hard to search when working on the WeChat, QQ and Weibo binding flow or the cache-clearing row. Please correct the spelling of these names throughout. Nothing should change at runtime: the same rows should respond to clicks, and account binding should authorize and read the user's details exactly as it does now.

In this settings activity, `initView` looks up the clear-cache row from `R.id.clear_img_cache_layout` and stores it in a field named `cleatImgCacheLayout`. `initListener` then attaches the activity as its click handler. The resource id is already spelled correctly, so only the Java field name is wrong. The binding method has the same kind of problem. It assigns `platfrom` from `ShareSDK.getPlatform` for WeChat (type 1), QQ (type 2) or Sina Weibo (type 3), and turns on `SSOSetting(true)` only for Weibo. It then sets a `PlatformActionListener` and calls `authorize()`. Inside that listener, `onComplete` takes a parameter called `plantfrom` and reads the user id, name, gender, icon and token from `plantfrom.getDb()`.

None of this is a functional bug. The issue is readability: three spellings of one idea, and a field whose name looks like a typo of the resource id it holds. Anyone grepping for "platform" or "clearImgCache" misses these places. So the job is a pure rename: `cleatImgCacheLayout` becomes `clearImgCacheLayout`, and `platfrom` and `plantfrom` both become `platform`. I'll update the declaration, the `findViewById` assignment, the listener registration, every `ShareSDK.getPlatform` assignment, the `SSOSetting` call, `setPlatformActionListener`, and the final `authorize()` call.

The one part that needs care is the `onComplete` parameter. Once it is renamed to `platform`, it has the same name as the field `platform` in the enclosing activity. Inside the anonymous listener the parameter shadows the field, so `platform.getDb()` there still means the callback's argument, just as `plantfrom.getDb()` did. In practice the two are probably the same object, since the listener is registered on that instance. Even so, keeping the reads tied to the argument means behaviour cannot drift. I could give the parameter a different name to avoid the shadowing, but that would bring back a second name for the same concept, which is what I'm trying to remove. The shadowing is local and easy to read. I'll leave the comments as they are, since they already describe the order correctly: the listener is set before `authorize()`, and `onComplete` reads the stored account and then sends the bind request.

I'm deliberately not changing the `Log.d` tag strings "------plantfrom---". They are runtime text rather than identifiers, and someone may be filtering logcat on that exact tag, so renaming it is a separate call. I'm also leaving the `default` branch of the type switch alone. Whatever it does for an unexpected type, this rename doesn't change that path.

Both renamed fields are private to this class, so no other source file should refer to them. The layout XML uses the resource id, which keeps its name. A project-wide search for the old spellings is still a cheap check before I finish. Apart from the log tags, no occurrence of the old names should remain in this class, or the build will catch it.

There is little new logic to test, so a test should pin down that nothing changed. Tapping the clear-cache row should still reach `onClick` with that view. For each bind type, the right `ShareSDK` platform should be fetched, with SSO enabled only for Weibo. When `onComplete` fires, `thirdUserId`, `userName`, `userSex`, `userIcon` and `token` should come from the `Platform` passed to the callback. A compile and a manual bind through one provider would confirm the flow still reaches the server request.